The dependency-injection components for parking, dorm, fragment and lock screens call null and builder checks through a helper named `c.a.b_2` with single-letter methods `a`, `b` and `c`. Nobody reading these components can tell what those calls check. The components should call the standard Dagger precondition checks by name, so the code reads clearly and depends on the library's own helper. Null rejection and missing-requirement behaviour, including the existing error messages, must stay the same.

In `DaggerParkComponent`, three different calls on `c.a.b_2` do the checking. `c` wraps `appComponent.getApiService()` with the message "Cannot return null from a non-@Nullable component method" before each presenter is built. `b` guards the `setModule` and `setAppComponent` builder setters. `a` takes a value and its class in `build()`. From the call sites these match Dagger's `Preconditions.checkNotNull` with a message, `checkNotNull` without one, and `checkBuilderRequirement`. The helper itself needs a look to confirm that each letter really maps to that check, because a mismatch would quietly swap a builder check for a plain null check. I plan to call `dagger.internal.Preconditions` by its fully qualified name instead of writing a new local wrapper with clearer names. That keeps these components in line with what Dagger expects.

The same substitution is needed in `DormInjectorImpl`, `DaggerFragmentComponent`, `DaggerLockComponent` and probably other component files. Afterwards I'll search for remaining uses of `c.a.b_2` before deciding whether the helper can go. Tests should cover three cases. `build()` without a module or app component should still fail and name the missing class. A null passed to a setter should fail at once. An app component that returns a null API service should fail with the same message when the presenter is created.